Binding a MagicIndicator to a ViewPager2 more than once stacks page-change listeners. Each earlier binding keeps reacting to swipes, so the navigator gets duplicate scroll and selection events, and earlier pagers keep driving the indicator. Rebinding should leave exactly one active listener, on the current pager.

When a ViewPager2 is supplied, the binding path builds a new FragmentTransactionHelper wrapping this indicator and registers it on the pager. It keeps no reference to that callback or to the pager. So every rebind adds another callback: binding the same pager twice forwards each scroll and selection twice, and binding a new pager leaves the old one still driving the indicator. Nothing can ever remove those callbacks.

I'll keep the last bound pager and its callback in two fields. Before registering, if a pager is already bound, I unregister the stored callback from it, then create the new helper, store both, and register. Unregistering from the stored pager, not the incoming one, covers both switching pagers and rebinding the same one. A null viewPager2 leaves the old binding alone, since that branch is skipped. A test should bind twice, to the same pager and to two different pagers, and check that one page change reaches the navigator once and that the first pager no longer drives it.